The test classes' Javadoc and inline comments carry labels such as "Job 4:" or "Jobs 1-7". These are numbers from an outside work plan, and a reader of the tests cannot look them up. Per-test-class numbering also repeats "Job 5" across unrelated classes. The comments should say only what each test checks, in plain words, so the tests explain themselves.

In NetMsiApiTest the class Javadoc starts "Jobs 4 and 5:". The SSE test's comment starts "Job 4:". The request/download/upload test and the socket test both start "Job 5:". Other test classes follow the same pattern: the Pike, login, MSC launch, Recce and MTC classes each number their own checks. So "Job 5" means something different in each class, and it points to nothing inside the code. I want to drop the prefix and keep the sentence after it. Where the text that remains starts with a lowercase word, I capitalise it.

In this file that is nearly all of it. The remaining phrases ("The kernel's MSI network APIs…", "SseTask.start gives…", "request, downloadFile…", "connectSocket opens…") are already accurate. I leave the identifier-led sentences in their code casing rather than capitalising a method name. In other files a few sentences need slight rewording. Where "the jobs" is part of the prose itself, it becomes "the checks". Only comments change, so the test behaviour stays the same. A quick search for leftover "Job " text across the test sources is the only check needed.